The video list adapter is hard to read because it uses bare numbers where named values belong. Its view-type fields are set in the constructor and never used, while getItemViewType and onCreateViewHolder repeat the literals 0 and 1. The scroll listener compares the scroll state against 0, and the empty-favourites label is shown with setVisibility(0). A reader has to know what each number means. I want these places to say what they mean, with no change in behaviour, to match the same cleanup in the other adapters and in the application class.

Today the constructor assigns viewTypeItem = 0, viewTypeLoading = 1 and removable = false, with a comment explaining that the same literals are used elsewhere. Nothing reads the two view-type fields. getItemViewType returns 1 for a null entry and 0 otherwise, and onCreateViewHolder branches on viewType == 0 and viewType == 1. The fields and the literals can drift apart without anyone noticing. The scroll callback's test newState > 0 and the favLabel setVisibility(0) call have the same problem: the meaning sits in a comment or in the reader's memory of Android constants.

I'll initialise the two final fields where they are declared and drop the constructor assignments and the comment that explains them. Then getItemViewType and onCreateViewHolder will use the fields, so the mapping is defined once. The scroll check becomes a comparison against RecyclerView.SCROLL_STATE_IDLE, and the label uses View.VISIBLE. Both constants are 0, so every comparison and call behaves as before. I could have switched on the view type or made static constants, but the fields already exist and are meant for this, so reusing them keeps the change small.

Removing this.removable = false changes nothing. It runs after only the two view-type assignments in the constructor, and a boolean field already defaults to false. I still need to check the rest of the constructor to see whether removable is assigned from the parameter. That is a separate question, and this change doesn't touch it. The unknown-view-type branch still yields no holder, as before.

A test should pin the mapping. A null entry gives the loading type and creates a LoadingViewHolder, and a non-null entry gives the item type and creates a VideoViewHolder. An idle scroll state reports true to the load-more listener, and any non-idle state reports false. Removing the last favourite makes favLabel visible. The sibling files get the same treatment: AppListAdapter, the centring ViewGroup, AppPreferences with Context.MODE_PRIVATE, and the launch intents' flag combination.